When a user moves from one radio station straight to another, playback feedback is carried over from the first. Thumbs-up marked on the first station's tracks still show up on the second. Each radio context should start with fresh feedback state. Switching between non-radio contexts should keep behaving as it does today.

Right now createNewFeedbackIfNeeded compares only the feedback type from getCurrentFeedbackType against currentFeedbackType. It rebuilds playbackFeedback only when the type differs. Two radio contexts in a row both map to FEEDBACK_RADIO, so the second one keeps the instance and thumbed-up set built for the first, as the method's Javadoc openly says. To tell radio contexts apart I need an identity, and playContext.getContentId() gives one. I'll keep the last content id in a field next to currentFeedbackType. I'll compare it with Objects.equals, because the id may be null and I don't know its exact type, so I hold it as Object.

I only add the content-id check when the new type is FEEDBACK_RADIO. Other feedback types keep their current reuse behaviour rather than being rebuilt on every context change. Both fields are updated together on every rebuild, so a type change also resets the stored id. The Javadoc needs rewording to match. Tests should check three things. Two radio contexts with different content ids produce distinct instances. The same radio id played again keeps the instance. Two non-radio contexts with different ids still share one.